The settings screen's update-parsing request callback is hard to read. Its parameters have unclear names like `d` and `s`, its logging builds strings through long `StringBuilder` chains, and the parsed result is called `updatevo`. I want it written in plain, readable Java, matching the neighbouring callbacks being tidied the same way. Nothing it does at runtime should change: the same logs, toasts and dialog handling.

Right now `UpdateParseCallback` takes its request parameters as `d` and assigns them to `params` without `this.`. `onFailure` names its arguments `httpexception` and `s`, closes the `LoadingDialog` and toasts `s`. `onStart` shows the loading dialog, logs the request URL through `RequestUrlLogger`, and then logs the base URL plus the JSON body params through a `StringBuilder` append chain. `onSuccess` starts from an empty `UpdateVo`, replaces it with the object parsed from the response, and on an exception sets the server-error message on the empty one. The cast on `JSON.parseObject` is probably redundant, because the class-typed overload is generic. None of this is wrong. It is just noisy, and the other callbacks on `SettingActivity` (`UpdateCheckCallback2`, `SessionLoginCallback`) are getting the same treatment, so they should read alike.

I'll rename the constructor argument to `params` and assign it with `this.params`. The failure arguments become `error` and `msg`, and `updatevo` becomes `updateVo`. The append chain becomes plain `+` concatenation, and I'll drop the cast. I'm not touching the control flow in `onSuccess` or the error text, since this is a pure readability pass. One edge case to check: string concatenation renders a null operand as "null", exactly as `StringBuilder.append` does, so the logged text stays identical. A test should confirm three things: `onFailure` still closes the dialog and toasts the given message, `onStart` logs the same URL string, and a body that fails to parse still yields the fallback message.